When a popup doesn't fit below its anchor, it moves up by the free space below the anchor instead of by its own height. Its position then depends on where the anchor sits and not on how tall the popup is, so it lands at the wrong height. The popup should sit directly above the anchor, bottom edge at the anchor's top.

Right now, when the measured content height plus the anchor height is at least the space left below the anchor (displaySize.y minus totalHeight), I turn on overlap and call showAtLocation with y = location[1] - (displaySize.y - totalHeight). That offset is the free space below, which has nothing to do with the popup's size. In the comment's own example (display 2000, anchor top 1500, height 100) it gives 1100, so a 350-tall popup ends 50 above the anchor's top. With a taller popup it runs into the anchor, and it only lines up when the popup happens to be exactly as tall as the free space.

The fix is to subtract contentsView.getMeasuredHeight(), which puts the popup's bottom at the anchor's top (1150 in the example). The condition, the setOverlapAnchor call and the dropdown branch stay as they are. I update the comment to match. The other PopupWindowUtils has the same formula and needs the same fix. Edge case: a popup taller than location[1] gives a negative y, and how that is handled still needs a look. A test should check that y equals anchor top minus content height.